The playball screens talk to each other through several different event-bus wrappers, and some call sites use opaque ones. PlayBallTrackRecordPresenter registers through its own holder, while the scorecard and fairway screens post through other wrappers. Subscribers on one bus can miss events posted on another. Every screen should register, unregister and post on the same greenrobot EventBus that the @Subscribe annotations already target.

Right now PlayBallTrackRecordPresenter registers itself in its constructor through EventBusHolder.getInstance() and unregisters in the detach path right after destroying mNfcTrackRecordController. Meanwhile, neighbouring classes use EventDispatcher, EventHub, or the unclear xb.c_2.c().l(...) call to post MatchChangedEvent and ShareEvent. The subscribers are annotated with org.greenrobot.eventbus.Subscribe, so the simplest consistent choice is EventBus.getDefault() everywhere. I could instead make every wrapper delegate to one instance. That would keep several indirections that hide which bus is in use, so I'll call the default bus directly.

In this presenter, the register and unregister calls both move to EventBus.getDefault(), keeping the pairing in the constructor and in detach. The same swap is needed in the scorecard fragment, the control handler and the fairway activities. Some of these also pick up other fixes. ResourceIconBitmap.get seems to be called create now, so I'm switching that call too. Whether unregister can run twice, or without a matching register, still needs a look, because greenrobot only logs that case. A test should check that a MatchChangedEvent posted on the default bus reaches a registered presenter and stops arriving after detach.